The item base class has been reworked: its layout hooks, refresh hook, default-loading hook and value fields all have new names. The color setting row still uses the old ones, so it no longer fits the base class. Like the other setting rows, it should be ported to the new base class. It must look and behave as before: the label sits on top and the swatches sit below it, aligned right. A stored -1 must still fall back to the first preset, not to white, whether it comes from the defaults or from a saved string.

Today ColorSettingItem builds itself in initView. It calls initRoot, sets the label, calls addRow, then adds a right-aligned swatch LinearLayout to rootLayout and calls addValueView last. It overrides isNullable to return false. In onSetDefault, and again in setValueString, it turns a valueInt of -1 into preset 0 and also resets valueExtra. It has to do this because -1 would otherwise be read as the raw ARGB 0xFFFFFFFF. refreshValue selects the swatch for valueInt, and getValue returns it. The base class now uses buildLayout, refreshValueView, readPreferedValue and the intValue/savedInt pair, so every one of these overrides is out of step. The other rows (TextSettingItem, ClickSettingItem, TagSelectItem) are being moved in the same way.

For the layout I follow TagSelectItem, which also puts a label above a block of content. I create the container, make it vertical, put the label in wrap mode, add the swatch layout to the container with the same right margin and right gravity, and finish with the default padding. This row gets no separate text value view, because the swatches themselves show the value. The -1 fallback moves into readPreferedValue and stays in setValueString. In both places it now resets savedInt together with intValue, so the corrected default is also the saved baseline and the item is probably not reported as modified just because of the fallback. I drop the isNullable override. That needs a check: does the reworked base still offer that hook, and does nothing else depend on the row being non-nullable?

A test should cover three cases. A default of -1 selects the first preset and leaves no pending modification. A string value of "-1" gives the same result. A real custom ARGB color survives both the default and the string paths and is what refreshValueView selects.